After the main screen is recreated, for example on rotation, a configuration change or process restoration, it reverts to the content it started with. The user loses whatever they were looking at, even though the selected tab comes back. The screen should return to the same content it showed before it was recreated.

The fragment rebuilds its state from its arguments in the creation path. It parses apps and infos from JSON, and it restores activeTab from savedInstanceState when that exists, falling back to the arguments otherwise. onSaveInstanceState writes only keyShowIndex. contentId is a property whose declaration and default I still need to check. Nothing writes it into the bundle, so on recreation it goes back to its initial value and the screen shows the wrong content.

I will handle contentId the same way activeTab is handled. onSaveInstanceState will save it under a new key in the companion next to keyShowIndex. On restore I read it with getInt(key, contentId) and fall back to the current value when savedInstanceState is null. That keeps first creation unchanged, because contentId does not come from the arguments at all. It is an Int, so the bundle can hold it directly. I should check that nothing later in onCreate or onCreateView overwrites it before use. A test should recreate the fragment after contentId has changed and confirm that the same value survives.